In ImageGridAdapter.getView, the local variable holding the cell is called `fv`, a name that says nothing about what it is. It should carry a descriptive name so the view-recycling and tagging logic reads clearly. Behaviour must stay exactly as it is.

getView casts the incoming view to an ImageView held in `fv`. If it is null, it creates a new ImageView with `con` and attaches `listener` only then, since a recycled view already has it. When `pos` is within `dataSource`, it looks up the bitmap through ImageCache.getImageFromPath, sets it, and stores the path as the tag for the click listener to read back. The logic is fine; the short name just hides that this is the grid cell's image view. I'm renaming it to `imageView` at every use and leaving the calls, the null check, the bounds check and the comments untouched.

`b` and `pos` could be renamed too, but they are local and clear enough, so I'm keeping this narrow. This matches the naming cleanup in the other classes. A test only needs to confirm that behaviour is unchanged. A null view yields a new ImageView with the listener attached. A recycled view is returned as the same instance. An in-range position sets the cached bitmap and the path tag. An out-of-range position leaves the image and tag alone.